The self-service direct member reimbursement form's submit button does nothing useful today: the steps that upload the attached documents, send the claim and report the result never run. Pressing submit on the pharmacy page should upload each attachment under a short name derived from its file name, send the claim, then hide the "submit-claim" loader. A successful submission shows the confirmation toast and closes the form. A failure keeps the form open and shows an alert with the server's status message, or the generic submission error text if there is none. Members currently cannot file these claims from the app.

SuspendTaskLambda is the built dispatcher for the suspend steps the app actually creates. Its branches here include one that moves the form to page 1 and kind 26, which replaces the submit order screen's addresses with the list the picker returns. The upload, submit-result and send steps for the reimbursement claim, kinds 16, 17 and 18, live in SuspendTaskLambdaUncreated. That file's header says no code creates those kinds and that the file stays out of the build. Now the activity's submit will create them, so they have to sit in the dispatcher that is compiled.

I am moving the three branches over unchanged rather than rewriting them inline in the activity. They already encode the behaviour I want, down to the order of loader and dialog calls, and keeping the kind numbers means the activity's submit can dispatch through the same mechanism as the rest of the form. In the uncreated file the branches go away and the numbers 16, 17 and 18 come out of the header's list, so the two files never claim the same kind. The branches need a few new imports in this file: DMRSubmitRequest, DMRSubmitResponse, showToast, File and Deferred. They also need a file-type helper that returns the file's extension in lowercase. I still need to check whether the uncreated file keeps its own copy of that helper and whether anything there still uses it.

Kind 16 receives a map entry whose value is the File and gets the activity as its argument. It builds the upload name from the part of the file name before the first dot, cut to 30 characters when longer. It then calls the repository api's uploadDocument with that name, the lowercased extension and the file. The api is reached through the activity's documentRepository cast to DocumentRepositoryImpl, so the activity has to expose that repository. Kind 18 takes the activity as its receiver and a ValueHolder2 holding the DMRSubmitRequest, and calls submitDmr.

Kind 17 awaits the deferred submit result. If the ApiResult is not a success, it hides the "submit-claim" loader and then alerts with status2's message, falling back to dmr_submission_error_msg. On success it also hides the loader first, then reads the DMRSubmitResponse. Only a status message that starts with "200" (case-sensitive) counts as submitted: that shows the success toast and finishes the activity. Any other message, or none, alerts and leaves the form open. Each path makes sure DialogUtils.instance exists and sets the alert style before use.

For edge cases, a name with no dot keeps its full length before the 30-character cut. A name that begins with a dot leaves an empty string. The "upload" fallback only applies to a null name, which cannot happen here, so that empty case deserves a look. A server message such as "2001 error" would also pass the prefix check, which is how the check reads today.

Tests should pin down several things: "receipt.scan.pdf" uploads as "receipt" with type "pdf", an uppercase extension comes out lowercase, and a 40-character stem is cut to 30. On the result side, a failed ApiResult shows the server message or the generic text, a success with a "200…" message toasts and finishes, a success with another message or none alerts without finishing, and the loader is hidden before any toast or alert in every branch.